Our bottom popups reach the host activity and content container from the popup base class in inconsistent ways: this message list popup uses one accessor, the dial pointer popup uses others. The message list popup should follow the base class's single naming. Its click listener should be settable but not readable from outside. Row clicks and cancel should behave as they do now.

Right now MessageListV2Popup inflates its layout and builds the LinearLayoutManager from activity2, while DialPointerPopup goes through hostContext() and contentLayout(). The base BottomPopupWindow is probably settling on mActivity and contentContainer, so both popups need to move to those names. I still need to check any other BottomPopupWindow subclasses for the older accessors. While I'm in this file, I'll rename the constructor parameter mData to list, since the "m" prefix reads like a field and it is only passed to the CommonAdapter. I'll also tighten itemClickListener to a private var with an explicit setItemClickListener. A public Kotlin var would generate a JVM setter with that same signature, so the field has to be private to avoid a clash.

Java callers that already call setItemClickListener keep compiling. Kotlin callers that assign the property directly, or read it, have to switch to the method, so call sites need a search. Passing null still has to be accepted and clear the listener. A test should pin down three things. First, a row click reports the position and item from the latest bind to the listener set through the method. Second, after setting null a click does nothing harmful. Third, an empty list shows no rows and the cancel button still dismisses the popup.